The game activity fills its board-state array and its eight per-level stone arrays using hard-coded loop counts (49 for the board; 10, 20, 30, 35, 40, 45, 50 and 60 for levels one to eight). Those numbers have to be kept in step by hand with wherever the arrays are sized, so resizing a level or the board silently breaks initialization. The screen launches also spell out the main action and launcher category as raw strings. I want the loops driven by the arrays themselves and the intents to use Android's own names, with no change in gameplay.

Right now the activity marks every board square as "free" with a loop that runs to 49. The level setup fills stones1Array through stones8Array with random stone codes, and each branch has its own literal bound: 10 for level one, then 20, 30, 35, 40, 45 and 50, and 60 for the last level. Nothing ties these literals to the arrays they index. They only match if whoever sized each array used the same number. I probably need to check the declarations to confirm they do today.

The problem is how the code is built, not what it does at runtime. If someone makes a level longer or changes the board, the literal in the loop goes stale. A smaller array throws ArrayIndexOutOfBoundsException when the level starts. A larger one leaves its tail at the default zero. Zero is not a valid stone code, since the ranges run from 1 to 4, 6, 36 or 42. That tail would then surface as a broken stone somewhere else in the game. Neither failure points back to the loop.

I could pull the counts into named constants shared by the declarations and the loops. That still leaves two places that must agree unless the declarations are rewritten too, and those declarations need a look before I commit to anything. Bounding each loop by the array's own length is smaller and cannot drift. Whatever size the array has, the loop covers exactly that. I keep the per-level branches and the random ranges as they are, because they encode gameplay and the comments describe them.

The same goes for the three places that start other screens: the LevelComplete launch after a level ends, and the two HighScores launches, one inside the dialog's onClick and one in the else branch. Each builds an Intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are those same values, so behaviour does not change. A typo in the strings would now fail at compile time instead of producing an intent that resolves to nothing. The ComponentName strings naming the tri.stone.lite activities stay as they are. They are package and class names, and there is no framework constant for them.

There are no edge cases that change behaviour as long as the array sizes currently equal the old literals. If any declaration actually differs, this change quietly fixes an overrun or a zero-filled tail. It would also alter how many stones that level hands out, so I should compare the declared sizes with the literals before and after. Nothing else in the file has to change for this. Other loops over these arrays elsewhere may carry the same hard-coded counts, and those are worth a search.

A test should start each level from one to eight and assert that every element of the matching stones array is within that level's range, never zero. It should also confirm that every btnState entry is "free" after creation. The three launch intents should still carry the MAIN action, the LAUNCHER category and the expected component.